Screens pick the next game mode with bare numbers such as 11 and 4 in calls to setNextGameMode. A reader cannot tell which screen comes next, and a mistyped number goes unnoticed. Transitions should name their target mode while behaving exactly as they do now.

In ViewDlMenuSettingsClickRunnable there are two bare numbers. After setting the transfer URL in ViewWebSite, the transfer branch calls setNextGameMode(11). The back branch plays se_02, sets the menu mode to 0 and calls setNextGameMode(4). Both call destroy() afterwards. From context, 11 is the web view mode and 4 is the menu. The same numbers appear across the login, help and sign-up screens. Fixing one file alone would leave the meanings split, so every caller moves to ApiGameData.WEBVIEW and ApiGameData.MENU together.

Putting the constants on ApiGameData fits because this class already reads ApiGameData.account, so it needs no new import. Defining them per view would scatter the meaning again. The constants probably still need adding or checking in ApiGameData. They must hold exactly 11 and 4, since a different value would silently change where the game goes. Other places compare MainView.gameMode directly, so they should use the same names. A test should check that each button still sends mode 11 or 4 before destroy() runs.